In HasRead, getIds and getList return the same list of file-name strings. The newer screens track read articles by numeric id, and the older screens by file name. The record should hold both kinds separately, so that neither kind of screen overwrites or misreads the other's data.

Right now HasRead has a single List<String> field, list. getIds/setIds are only aliases for getList/setList, documented as the same value under the name the newer screens use. A newer screen that stores ids therefore writes into the same list the older screens read as file names. It also gets Strings back where it wants integer ids. The alias approach fails once the two sets of screens need different contents and different element types. So I'm giving ids its own List<Integer> field with plain accessors. I'm keeping list for the file names and documenting both fields.

The stored shape of the class changes, so I'm bumping serialVersionUID. Old serialized records will then fail to deserialize instead of loading with a mixed-up list; where those records are read probably needs a look. Every caller of getIds/setIds that passes or expects Strings has to move to Integer. A test should check that setting ids leaves list untouched, and the reverse.